HomepageItem relies on a Kotlin helper class imported as AnyKtKt, whose name is awkward and inconsistent with the other Kotlin helpers. The helper's generated Java class is being renamed to AnyKt, and HomepageItem has to follow so the module keeps compiling and showHomeTab keeps working.

Right now showHomeTab in HomepageItem calls AnyKtKt.equalsAny(blockType, 1, 2, 3, 4, 6), importing the class from com.github.seldedor.data. The doubled suffix is probably the Kotlin compiler's facade naming applied to a source file that already ends in "Kt". Once the Kotlin side exposes the facade as AnyKt, this import and call site break. The fix here is to point both the import and the call at AnyKt and leave the arguments untouched. I could add a Java-friendly wrapper inside HomepageItem instead, but that would duplicate the helper and leave the odd name in place.

Behaviour must not change. The javadoc says the method returns true only for blockType 1, 2, 3, 4 or 6, and false for 5 and for the default 0. A small test over those values is enough to pin this down. Other Java callers of AnyKtKt elsewhere in the project still need checking.